The network requester and its callers disagree on method names, so the fingerprint login and fingerprint payment screens call requester methods under names they do not match, and the build breaks. The requester also writes preferences through an untyped call while the rest of the app uses the typed string and boolean setters. The fingerprint check should be reachable as checkFinger, and preference writes should be consistently typed.

Today the requester exposes the fingerprint registration check as checkFingerprint. The payment screen now calls checkFinger for both the first check and the retry after failures. In the same requester, handleQueryNeedSupplyStatus stores the union switch under "juhe_pay", and the lock-status branch stores "riskvalid" (false when the status is 1, true when it is 0), all through a generic put on mSharedPref. Elsewhere the app writes with putString and putInt, so I switch these writes to putString for "juhe_pay" and putBoolean for "riskvalid". That keeps the stored types matching how readers fetch them. putString assumes getUnionSwitch returns a string, which I still need to confirm. I rename checkFingerprint rather than adding a second alias, so only one entry point exists. Its body, which builds the message from amcAuthenticator's device id with 1 and "2.0", stays as it is.

The order matters and stays the same. The preference is written before callback.onData and before startActivity, so the callback and the next screen read the new value. Any other lock status still writes nothing and starts nothing. The callers also use verifyFingerprintInit, updateFingerprints, checkNewestVersion and resetLoginState, so the requester and the preference wrapper probably need matching names; I still need to check that. A test should check that "juhe_pay" can be read with getString inside onData, and that "riskvalid" is already false or true when FaceActivity or CardInfoHandActivity starts.